There is no end-to-end check that group file sharing works. When a member shares a file in a group, another member should be able to open that group's file list from the group chat menu and see the file by name. Tapping download on it should save the file to the usual local location for group files, with its contents intact, including non-ASCII text. Today a break anywhere in this path (the announcement, the listing, the HTTP fetch or the local save) would go unnoticed until a user hits it. It needs coverage alongside the other chat actions.

The chat-actions test class already covers group operations through the real activities: opening a group chat, using the group menu, renaming, listing members and quitting. Group files are missing. From the UI side the flow is clear. The group chat menu has an item, `R.id.grp_file`, that leads to the group file list activity. Its list view, `lv_grpfile`, holds `GrpFile` entries, and each row has a download control, `ll_download`. Where a downloaded file ends up is decided by `IMFilePathManager.getGrpFileListPath`, keyed by file name, group id, file tag and the file's message id. I want one test that walks this whole path against the test server.

To get a real file into the group, I act as the client does. I upload the bytes over HTTP to the server's group upload endpoint as multipart form data, with a plain `filename` field and an `upfile` part, and require a 200 response. Then, from a second connection logged in as lisi, I send a `Grp` packet of type `offline_send` that carries the group guid and name, filename, filetag, filesize, the fileserver host and port, a fresh message tag and a formatted datetime. I could instead drop a file straight into the local storage path or seed the list adapter. That would skip the announcement parsing and the HTTP download, which is exactly what I want to exercise. The test server probably needs work to accept that upload and serve the stored file back for download, and I still need to check what it does today.

The contents are "第三季度计划" encoded as UTF-8, which is 18 bytes. That choice is deliberate. Multibyte content catches any path that treats the body as characters, or cuts it at a character count instead of a byte count. The filesize attribute is taken from the byte array's length, not the string's length, for the same reason.

On the list side, the adapter may hold rows that are not files, such as headers, and entries may arrive after the activity opens. So I wait until some item is a `GrpFile` whose `getFileName()` is "q3-plan.txt" and keep that instance. Then I find its row by identity rather than assuming it sits at position 0. To click download, I ask the adapter for that row's view with no convert view and perform a click on `ll_download`. This triggers the same handler a tap would, without depending on the ListView having laid out that row on screen.

For the download, the saved path comes from `getGrpFileListPath` with the listed file's own `getFileMsgId()`, so the test follows whatever id the client assigned rather than guessing one. The download is asynchronous, so I poll until the file is 18 bytes long. Only then do I read it back and compare it to the original string decoded as UTF-8. Waiting on the exact length avoids reading a file that is only partly written.

The test should pin down four things: the shared file shows up in the group's file list under its name, the download control fetches it from the advertised file server, it is stored at the path the path manager reports for that group and message, and the stored bytes match what was uploaded exactly. The new imports for the file list activity and `GrpFile` go at the top with the other message-center imports.